Errors reported to a screen through its error handling, such as a request timing out on the start screen, never reach the user. Nothing appears and the app looks stuck. Each screen should show a readable message, for example that the operation is taking too long, so people know what happened.

In BaseActivity, onCreate calls super and then registers the internet-connection observers. It never creates mErrorHandler, so calls like onHandleError on a subclass such as StartActivity probably get translated by nobody and shown by nobody. The fix is to build ErrorHandler(this, this) early in onCreate and subscribe to it with a long Toast of the message it emits. Doing this in the base class covers every screen at once, so each activity does not need its own wiring. A toast is the least intrusive way to surface it, and it works on any screen without a layout change. I create the handler before the observers are registered, so it exists before anything after super.onCreate runs. It is probably created once per activity instance. Whether ErrorHandler needs disposing when the activity is destroyed still needs checking.

A Robolectric test should set up StartActivity and call onHandleError with a SocketTimeoutException. It should then idle the main looper and assert that the latest toast text equals R.string.operation_is_taking_too_long. That pins down both the mapping and the display.